Saving an image through the image saver reports success even when nothing is written. This happens when the MediaStore insert returns no URI, the output stream cannot be opened, or bitmap compression fails. Only a thrown exception reports failure. Callers need an accurate result so they can tell users when a save did not happen.

In the MediaStore branch of ImageSaver, the code inserts contentValues into EXTERNAL_CONTENT_URI and, if a uri comes back, opens an output stream and calls bitmap.compress with quality 90. The value of that uri?.let chain is ignored and the block ends with a literal true. A null uri, a null openOutputStream, or compress returning false all end up as success. Only the catch for Exception yields false.

The fix is to use the value the chain already produces. compress returns a Boolean, and use passes it through. The ?. calls turn each missing piece into null. Comparing the whole chain with == true collapses null and false into false, with no extra branching. I store this as saved and return it. I also rewrite the comment to describe the new behaviour.

A failed compress may still leave an inserted MediaStore entry behind. Cleaning that up is outside this change.

Tests should confirm that each of the three failure points returns false, and that a successful write returns true. How callers react to the result still needs a look.